Activity result codes such as 1000–1009 are written as bare integers in several places. In one spot the sending side calls setResult and in another the receiving side checks onActivityResult. Nothing ties a sender to its receiver, so a typo or a clash between two meanings fails silently and the branch just stops firing. These codes should be defined once, with meaningful names, and every sender and receiver should use them.

Right now MainActivity.onActivityResult branches on literal result codes. For 1000 it reads "order_day" and passes it to getValueable.getValue. For 1001 and 1002 it reads "begain_place" and "end_place" as CityModel and passes them to setOneValue and setTwoValue. A separate check on 1007 calls orderCenterFragment.del(). PageActivity does the same for 1000, 1003–1006 and 1009. The contacts screens call setResult with 1003 and 1004 and startActivityForResult with 1008. The sender and receiver agree only because the same number is typed twice. I'll add named constants to a shared Constants class, such as data_select, place_one, place_two, delete_order, contact_list, contact_one, via_one, via_two, siteCode and edit_contact, and replace the literals with them. I could put per-activity constants in each class instead, but one shared class is what both ends of a pair can import, and it makes any clash between codes visible in one place.

The values must stay exactly the same. Any sender I don't convert, and any external caller, still uses the raw numbers, so I'll search the project for other setResult and startActivityForResult uses and convert the ones I find. Logic does not change: the if/else chain, the separate 1007 check and the unchecked data reads stay as they are. A test should pin each constant's numeric value and check that, for example, a result with code 1009 and "SiteList" still reaches contactValue.getValue.